The method that loads the client key and certificate from the system SSL properties (watt.security.ssl.keyStoreAlias and watt.security.ssl.keyAlias) takes two locks on every call: first the connection object, then the class. Holding a per-connection lock does nothing to protect the shared cache, and it makes the locking harder to follow and review. The lookup should use one class-wide lock that matches the shared state it guards. Its behaviour must not change: the same null and cached results, and the same error logging when loading the key fails.

Today getKeyAndCertFromSysProps is a synchronized instance method, and its whole body sits inside a synchronized (NetURLConnection.class) block. So each caller first locks its own connection and then the class. The state it reads and writes (sysKeyAndCert, propKeystore, propAlias) must be static, because the class-level lock is what keeps it consistent across connections. The outer instance lock protects nothing that the class lock does not already cover. It only adds a second lock, always taken before the class lock, which anyone checking lock ordering has to reason about. The method also uses no instance state at all.

The simplest fix the code points to is to drop the synchronized modifier and keep the inner block. I prefer making the method static synchronized and removing the inner block. A static synchronized method locks on NetURLConnection.class, which is exactly the monitor the block used. Mutual exclusion with any other code that synchronizes on the class is therefore kept. The method signature now also says plainly that it works on shared state. Existing callers inside instance methods can still call it unqualified, so they need no change. The body becomes one level shallower but otherwise stays the same: blank or missing properties clear sysKeyAndCert and return null, matching property values return the cached entry, and anything else reloads through ISKeyStoreAccessorUtil.

A static method cannot call an instance helper, and the catch block calls getStackTrace(t) to build the journal message for JournalLogger.logError(9998, 64, ...). getStackTrace only prints the throwable into a StringWriter and uses no fields, so I make it static as well. Any other places that call it from instance code keep working unchanged. The catch still takes Throwable and still leaves sysKeyAndCert null after a failure, so a bad keystore or alias gives a null result, not an exception.

A test should drive several threads calling the lookup at once and check that they all see the same ISKeyAndCert instance, with no deadlock. It should check that clearing either property, or setting it to whitespace, makes the next call return null. It should also check that an unknown alias logs the stack trace and returns null without throwing.